Across the flow tests, every quantity screen opened from the lines is handled by the same copied steps: type the quantity, tap finish, then go back to the lines. This repetition makes the tests long, and if that interaction ever changes, dozens of places would have to be updated. I want one shared test action for it, with every flow test using it, including the DLN tests.

Right now DlnFlowTest handles each quantity screen the same way. It calls Ui.type on quantityEditText, clicks finishButton, then calls Ui.back(lines, input). The other flow tests (Inc, Pdn, Print, Cheese, Ige, Returns, Transfer, Production) repeat those three lines exactly. The steps before them vary and should stay at the call site: Ui.next or Ui.nextForResult, Ui.loaded, picking a batch, choosing warehouses, scanning a location. Only the closing three steps never change. So I'll add a static helper to Ui that takes the lines activity, the input activity and the quantity string and runs those three steps in the same order. Ui already has similar helpers such as pickBatch and book, so this fits.

I won't fold Ui.next or Ui.loaded into the helper. Some tests open the screen with nextForResult and others with next, and some do work in between. Keeping it limited to the final steps means no call site has to change its behaviour. Because this is a pure refactor, the existing assertions in each test are the check, and each test should pass exactly as it did before. No new test is needed.